The ticket-type repository schedules its DAO reads and discount saves through a `Schedulers.IO` reference that does not match RxJava 2's scheduler API. The project is moving to standard RxJava 2, so this class should compile and run its work on the shared IO scheduler.

Right now `getTicketTypes` subscribes the DAO stream on `Schedulers.IO` and then maps it through `TicketListMapper`. `saveDiscounts` wraps `discountDao.saveDiscounts` in `Completable.fromAction` and subscribes that on the same `Schedulers.IO`. `Completable` already comes from `io.reactivex`, but nothing in the file's imports brings in a `Schedulers`. The uppercase `IO` field is not RxJava 2's API, which exposes `Schedulers.io()` as a factory method. Other classes in the project are being switched to the real `io.reactivex.schedulers.Schedulers` in the same way, so I do the same here: add that import and call `io()` in both places. I am not introducing a wrapper or an injected `RxExecutors` for this class. That would change the constructor, and callers expect the current signature.

The behaviour stays the same. `fromAction` still defers the write until someone subscribes, and the mapping still runs after `subscribeOn`. A test should check that nothing reaches `saveDiscounts` until subscription, and that both calls run off the calling thread.